The native ad adapter hands its view registration and its destroy-time release to a general utility runner that is not clearly tied to the UI thread. Both jobs touch Android views and the ad object, so they should reliably run on the main thread.

Today both `registerView` and the release in `onDestroy` wrap their work in a `Runnable` and pass it to `TaskRunner.execute` from `sdk.core.util`. Which thread that runner uses is unclear. `registerView` binds clicks and creatives to the container, and the release frees `nativeAd` and the media view. That is view work, which has to happen on the UI thread. If the runner runs on a background thread, or runs the task in place on whatever thread called it, the adapter could crash or behave in ways that depend on timing.

I'll switch both calls to `TaskExecutor.runOnMain` from the mediation package. It states the thread it uses, and it fits the mediation layer this adapter plugs into. The `Runnable` bodies and their null checks stay the same. That still covers an ad that was never set or a media view that was never built. `Helper` stays imported from `sdk.core.util`. Other adapters probably use the same pattern and need a look. A test should check that both tasks run on the main looper and that destroying before any ad loads does not throw.